SingleValueProducer, in app.rx.producers, is still written against the old in-house reactive types and error helper. The rest of the producers are moving onto the standard rx library, and this class has to follow so it can be handed to an rx Subscriber as its Producer. What it does must not change: it emits its value at most once, on the first positive request. It skips emission if the subscriber has already unsubscribed, and it reports a throwing onNext along with the value, without completing.

Today the class implements DemandProducer and holds a StreamSubscriber. It reads the unsubscribed flag straight off subscriber.subscriptions.unsubscribed. When onNext throws it hands the error to errors.ErrorHandler.throwOrReport. Emission is guarded by the AtomicBoolean's compareAndSet(false, true), so when requests race only one positive request emits, and a request of 0 returns early. The migration swaps the types for rx.Producer and rx.Subscriber. I could try to keep the direct field read, but rx.Subscriber exposes unsubscription through isUnsubscribed(), so I use that at both checkpoints: before onNext, and again after it, because onNext may unsubscribe. Error routing moves to rx.exceptions.Exceptions.throwOrReport(t, child, v), which takes the same arguments as before: the throwable, the child and the value. The branch that runs before n == 0 in request should also get a look, in case it uses an old-package type or helper. The control flow around it stays as it is.

Callers that build a SingleValueProducer with a StreamSubscriber, or cast it to DemandProducer, probably also need updating in the other producers. Tests should pin down four things. The value is emitted once even under concurrent requests. Nothing is emitted if the subscriber unsubscribed before the first positive request. onCompleted is skipped if onNext unsubscribes. A throwing onNext goes through Exceptions.throwOrReport with the value attached and never completes.